Sticker pack downloads have three problems. A pack can get stuck showing "downloading" forever: if the app is killed or the screen goes away mid-download, the saved state stays at downloading, and reopening the pack offers no way to retry. A pack in which some stickers were rejected is still marked as downloaded, so the user can never fetch the missing ones. The download routine also leaves network and file streams open. Reopening a pack should allow a retry when nothing is actually downloading. Partial packs should stay retryable, and streams should always be closed.

Right now makeHttpRequestSticker downloads selected.png, then unselected.png, then each numbered sticker from tempstart to tempend into the pack's cache folder. For each one it opens a new BufferedInputStream and assigns it to the same local. The previous stream is never closed. Each FileOutputStream is a local inside its branch, so an exception thrown mid-copy leaves it open. When a sticker is rejected, the code simply continues, and the existing comment says outright that succeeded is not cleared. A pack with gaps is therefore persisted as state 2, and the menu then treats it as finished.

The stuck "downloading" state comes from how downloadState is stored. Clicking download writes 1 to shared prefs and starts a StickerDownload task. Only the task's completion writes 2 or 0 back. If the process dies, or the task never finishes, the pref stays at 1. onCreateOptionsMenu reads that 1, shows the downloading title, and the click branch for state 1 does not start a new task, so the user is locked out.

To fix the stale state, I need to know whether a task is really running in this process. A static Set<String> of pack keys, activeDownloads, does that. I add the key right before executing StickerDownload and remove it in the completion path, next to the editSharedInt call. In the menu setup, a stored 1 with no matching key in the set gets treated as 0. A static set is enough because a process restart clears it, which is exactly the case I want to detect. Clearing the pref in onDestroy would be wrong, since the AsyncTask can outlive the activity. In that case a reopened screen should still say downloading, and the static set covers that too. I'm assuming the state 1 branch in the click handler just shows a message. I should confirm that it doesn't start anything.

For the streams, I hoist input and output to method scope, initialised to null. Before each reassignment of input I call closeQuietly on the old stream, and in a finally block I close both. closeQuietly tolerates null and logs any IOException. There is an edge case: output is reused across files. If the existing code already closes output after each copy, closing it again in finally is harmless, because FileOutputStream.close is idempotent. Otherwise the last one gets closed there. I need to check that the earlier outputs are closed before output is reassigned. If they aren't, they would still leak, but the risk is smaller than today.

For rejected stickers, I set succeeded to false before the continue and update the comment to match. Later successful files might set succeeded back to true, depending on how the loop assigns it. I need to read the rest of the loop to make sure a rejection isn't overwritten by a later sticker. Also, any file already on disk is skipped without a new download, so a retry only refetches what is missing. Rejected files are probably deleted in the block above the continue, and that needs a look too.

A test should cover three things. First, stored state 1 with no active task opens as state 0 and lets the download start. Second, state 1 while a task is running still shows downloading. Third, a pack with one rejected sticker ends in state 0, not 2. Ideally it would also check that, with a stream that fails partway, all opened streams end up closed.